The editor tests for the background, border and frame tools stop once the tool has written its result into the history and closed itself. They never check what the user sees next. After one of these tools is opened by its request code and saved, the editor is meant to save the picture and go on to the share screen, finishing itself along the way. The background test also only checks that the editor's photo sits on the background as a sticker. It never checks that the user can move that sticker. Both behaviours should be pinned down so a regression in either shows up.

The background test today picks a photo through the gallery result, checks that the edit view's source bitmap is no longer the asset, and asserts only that child 1 of stickerLayout is a StickerView. It then clicks save and checks the history size, the result dimensions, and that the fragment is detached. The border and frame tests end in the same way. None of them follow what the editor does after the fragment goes away, and nothing proves the photo sticker reacts to touch.

As I understand it, the editor hands the result on about 200 ms after save. It saves on a worker thread and then starts the next screen. A plain idleMainLooper won't reach that, because the delay is posted and the work finishes off the main thread. I'll put a shared helper in EditorRequests that advances the main looper by 200 ms. It then polls getNextStartedActivity, sleeping briefly and idling between tries, for a bounded number of rounds before giving up with null. Each test then asserts the started component is ShareActivity and that the activity is finishing. I'd rather poll than stub out the worker, since that keeps the real save path under test.

In the background test, the gallery result may leave a started activity of its own in the shadow's queue. I need to clear the started-activity queue right after the pick, otherwise the helper might hand back a stale intent instead of the share screen.

For the drag, I'll map the centre of the sticker's saved bitmap through getCanvasMatrix so the touch lands on the sticker wherever it was placed. I'll read the matrix values, send DOWN, MOVE by +30/+10, then UP, and assert MTRANS_X grows by 30 within a small tolerance. I'll only assert on the x translation, so small y adjustments the sticker might make don't make the test fragile. The cast to StickerView now also enforces the old instanceof check.